The @BindView annotations on the coupon screen's view fields carry no view ID, so ButterKnife cannot bind them to the layout. Its buttons, coupon code input, capture icon, title, web view and progress bar end up unusable. Each field should bind to its matching view in the layout.

Every field in MyCouponActivity has a bare @BindView annotation with no argument. ButterKnife's @BindView needs a resource ID to know which view to look up, so as written it probably does not even compile. At best the fields stay null after binding. The same bare form shows up across many activities, such as AddCameraGuide, AddCameraManual, GatewayDetailActivity and CloudServiceCamListActivity, so this is a project-wide fix and not a one-off.

The fix is to give each annotation the R.id whose name matches the field. That covers btn_confirm_purchase, et_coupon_code, coupon_code_capture, coupon_code_redeem, rl_coupon_code_input, navigate_title, btn_navigate_right, wv_my_coupon and pb_web_view. I keep the field-name-equals-ID convention instead of binding with findViewById by hand, because the rest of the code already depends on ButterKnife. I still need to check that every one of these IDs exists in the coupon layout with a compatible view type. A useful test is to launch the activity and confirm the fields are non-null after binding.